When a page file disappears between two starts, the lines stored for it are kept. They are not ordered where they belong, though. Placing a new line on a remaining page and saving puts the missing page's lines in the wrong place in the saved timeline, ahead of lines on pages that came before it. The stored order should hold: a missing page's lines stay right after the lines of the page that preceded them, so they play in place once the file is back.

In StateCallback, a new bar gets sorted into the existing ones with PlayOrder.sortMarks. The index for each page comes from a PlayerActionHandler built on the view model. As far as I can tell, that index is only known for pages still in the loop list. A page kept only from the stored timeline, which PlaybackControl.initialize retains, probably gets no proper index, so its lines slide up with the first page's. After the sort, the jump points are remapped by indexOf into the sorted list, so a wrong order also bends the jumps.

I'll build the page order myself. I start from the file names in vm.getLoopList(). Then I walk the old bars in their stored order. Any page not in that list is inserted right after the page of the line before it, or at index 0 if it leads. Each missing page is added only once, so later lines on it resolve to the same index. The sort then uses pages.indexOf. I prefer this to patching PlayerActionHandler, since only this sort needs to know about absent pages.

The test needs three pages to tell the cases apart. I place a line on p3.png and save, then drop p3.png from pageFiles and reload. Next I place a line on p1.png and save again. The saved JSON must keep 0.8 before p2.png, and p2.png before p3.png. The old check only asked that 0.3, 0.8 and p2.png were still present.